The vertical video fragment no longer builds. It calls helpers under names that the utility library and our own classes no longer offer: one-letter methods for dp conversion, preferences, hiding the keyboard and wifi checks, plus old names on the video manager and main activity. Two of its helpers are also private, but code elsewhere in the package needs to reach them. I want the fragment to compile against the current APIs and behave exactly as before. That covers the like animation, comments, the daily refresh counter, resume and pause handling, and network-type detection. It blocks the build.

Today the fragment talks to blankj's utilcode through names whose meaning is unclear. It imports a class called `f` and calls `f.getInstance().getString/put` for the daily refresh record. It uses `SizeUtils.g(...)` wherever it sizes and positions the like image and the comment panels. It uses `KeyboardUtils.f(activity)` wherever it closes the comment view, and `NetworkUtils._e()` in `onCreate` to pick the network type. It also calls `VideoManager.unlikeVideo` and reads `blockVideoResume` and `clearVolumeLayout` on the main activity. These names do not resolve against the library's public API or against the current members of our own classes, so the file cannot compile.

The fix is to map each call to the descriptive method with the same role. Preferences go through `SPUtils.getInstance()`, dp sizing through `SizeUtils.dp2px`, keyboard hiding through `KeyboardUtils.hideSoftInput`, and the wifi check through `NetworkUtils.isWifiConnected()`. The usage tells me what each one-letter call must have done. The `g` values are dp amounts added to pixel coordinates. The `f` on KeyboardUtils is always called right next to a panel hiding, just before or just after it. The `_e` result picks type 1 over type 2 only when the device is connected. On our side, the unlike path becomes `dislikeVideo`, the resume guard reads `loginDialogShown`, and `onPause` calls `resetVolumeLayout`. I still need to confirm that those main-activity members mean the same thing, in particular that the resume guard still skips restarting playback while a login dialog is up.

I could add shims that restore the old short names. That would just carry unclear names forward, though. The sibling code is moving to the descriptive names as well: the comment-like helpers in CommonUtils now go through `SPUtils`, and the detail fragment uses `dp2px`. Matching them keeps everything consistent.

`appendVideos` and `toHomeLabelResult` drop `private` and become package-private. Probably the load callbacks now live as separate classes in the same package, like `LikeCallback` and `LikeAnimationListener` already do, and need to hand results back into the fragment. Package-private is the narrowest scope that allows that, so I won't go to public. I still need to check which callbacks call these two helpers and that they really sit in this package.

Behaviour must stay the same. The preference key "home_fragment_label_refresh_time" and the "100" map entry do not change, so counters that users have already saved still read correctly. The like image still gets clamped whenever `touchX + dp2px(80)` exceeds the screen width. It is sized 82 by 75 dp and centred on the touch point. `dp2px(0)` is still zero for the comment panels' top margin. `networkType` still stays 0 when there is no connection. If the day stored in the record doesn't match today, the record is reset and the count returned is 0, as before. I'll reword the `onCreate` comment so it names the wifi check it describes.

The first test is that the module compiles. After that, tests should pin down a few things. The refresh count should round-trip through `saveRefreshCount` and `readRefreshCount` on the same day and reset on a new one. `networkType` should be 1 on wifi, 2 on mobile data and 0 when offline. Double-tap near the right edge should clamp the like image's left margin. Toggling a like off should still call the manager's dislike path with `LikeSuccessCallback`.